The core-library screen test that deletes a sheep never gets past the reason dialog. It waits for a dialog fragment under a tag the screen apparently does not use, so it hangs or times out. The test should find the dialog the delete button really opens, enter a reason, confirm, and check the count drops.

Right now the test clicks the delete button on the first row of the list. It then uses `Backend.waitFor` to wait until the support fragment manager returns a fragment tagged "deleteCore" that has a view. It fills `note_et` with a reason and clicks `rioght_tv_cancle`. Last, it waits for the count text to read "共：1只". The screen probably shows its reason dialog under the tag "changeFlod", not "deleteCore". If so, the wait never succeeds and nothing after it runs. The tag name is unclear, but the screen is what the test has to follow, so I will check the activity's `show` call before I rely on it.

The fix is to use "changeFlod" in all three places: both halves of the wait condition and the lookup that gets the dialog's view. Renaming the tag in production code instead would be a behaviour change that nothing asks for, so I leave the screen alone. The rest stays as it is: the measure and layout of the list, the reason text, the confirm click and the final count check. The test should still show that the dialog appears, that the reason can be typed in, and that the count goes down to one.